Two test classes, SearchTest and SectionListsTest, each build their own "server that takes requests but never answers" by opening a loopback socket and pointing the gardarel.server property at it. This duplicated setup should live in the shared test host so later tests can reuse it consistently.

Right now AppHost can start a real GovServer stub and set the gardarel.server system property to its URL, or stop it. A test that needs requests to hang has to do the work itself. It opens a ServerSocket on port 0 with a backlog of 50, bound to the loopback address. Then it sets gardarel.server to http://127.0.0.1 plus that port. Because the socket never accepts, requests sit unanswered until the test closes it, after which they fail. SearchTest and SectionListsTest each repeat these two lines and import InetAddress only for that purpose.

I'll add a static helper on AppHost beside the existing server start. It opens the socket the same way, sets the property, and returns the ServerSocket, because the caller still owns closing it. That close is what turns "no answer" into failure. It declares IOException, which the test methods can pass on since they throw Exception. Keeping the socket a plain ServerSocket, rather than adding a stop helper, fits the way the tests already close it in their own try/finally. Both tests swap in the call and drop the InetAddress import. Their behaviour should stay identical, so the existing assertions act as the check.